The scoped client call helpers for SettingsService each force the stub companion into an RpcServiceDescriptor<SettingsService> with an unchecked cast. That adds an extra import and compiler warnings for no benefit. The helpers should use the stub object directly, with no cast.

In getMostRecentEnvironmentDescriptionScopedClientCall, and in the matching setAllowPatches and getEnvironmentInfo helpers, the descriptor local is SettingsService.`$rpcServiceStub` cast to RpcServiceDescriptor<SettingsService`>. A comment explains the cast as the companion doubling as the descriptor. The cast is unchecked because of the generic argument, so it creates a warning, and it is the only reason RpcServiceDescriptor is imported. My plan is to assign the stub object directly and let its declared type flow into call(...). This only compiles if the stub already satisfies what call expects for the descriptor parameter, and I still need to confirm that.

I also need to drop the import in all three helpers, and the now-stale comment in getMostRecentEnvironmentDescriptionScopedClientCall, so they stay consistent. The callable name strings and the descriptorData lookups do not change. A test should show that each helper still makes the same client call with the same result and argument.